The fragment and item binding classes, such as FragmentHomeBinding, use unclear short names for their component type and base-class hooks. The component parameter is r.l.e, and the overrides are c(), f() and k(). They also lack invalidateAll and setVariable. Because of this they don't line up with the standard androidx data binding API. They are hard to read, and callers can't force a rebind or set a variable the usual way. Each binding should follow the regular ViewDataBinding contract while keeping its current view mapping and behaviour.

Right now FragmentHomeBinding takes an r.l.e component. It maps five views through ViewDataBinding.j with sViewsWithIds and passes them to the HomeFragmentBinding super constructor. It then clears the tag on fragmentLayout and tags the root with r.l.i.a.dataBinding. It sets dirtyFlags to 1 and calls n(). Its overrides are c(), which zeroes dirtyFlags, f(), which reports pending work unless dirtyFlags is 0, and k(), which always returns false. Nothing ties these names to what they do, and invalidateAll and setVariable aren't overridden at all. The same pattern repeats in the other binding classes.

I'll switch the component parameter to androidx.databinding.DataBindingComponent and map views with mapBindings. That call takes an extra includes argument, which I pass as null. Rather than writing the tag directly, I'll use setRootTag(view), and I'll use requestRebind() instead of n(). The overrides become executeBindings, hasPendingBindings and onFieldChange, keeping their bodies. I'll add invalidateAll, which sets dirtyFlags back to 1 and requests a rebind. I'll also add setVariable, which reports true. That is what the standard contract looks like for a layout with no declared variables. Renaming only some classes would leave the shared base out of step, so every binding class has to move together. The superclasses such as HomeFragmentBinding probably need the same constructor type, which still needs a look. The inline comments still refer to c() and f() and should be reworded to the new names.

The view counts and cast indices stay as they are. For this class that means five views, with the FrameLayout at index 0. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it becomes false, and invalidateAll makes it true again. The test should also confirm that onFieldChange returns false and that the root view carries the binding tag, so the binding can be found from the view.